Screens that use the pinned-header list's click listener have to implement the abstract item-click method by its one fixed name. Some screens think in groups and children instead of sections and items. Let a screen override whichever naming it uses, with neither one required.

Right now PinnedHeaderListView.OnItemClickListener makes the five-argument onItemClick abstract, so every screen must override it. onSectionClick is already optional with an empty body. Some screens are written around group and child terms, and their listeners probably either forward by hand or read awkwardly. The adapter side seems to already answer in both vocabularies: getGroupForPosition and isGroupHeader sit alongside the section methods. The listener should work the same way.

I am choosing delegation over a second parallel interface. onItemClick becomes concrete and forwards to a new, empty onChildClick. onSectionClick forwards to a new, empty onGroupClick. An existing subclass that overrides onItemClick or onSectionClick keeps its behaviour, because its override replaces the forwarding body. A screen that overrides only the group/child names gets called through the defaults. One edge case: a subclass that overrides both names for the same event only has its onItemClick or onSectionClick override called, which is fine. Existing overrides still compile. A test should check that each pair of names is dispatched correctly.